The main screen does not build against the progress-HUD and support AlertDialog libraries. Its loading indicator and logout confirmation are written as chains of unclear single-letter calls such as `.a(...)`, `.b()` and `.c()`, plus a builder class `p`. None of these match the public API those libraries expose. I want the main screen to compile again and keep the same behaviour. The loading HUD should show "正在加载中", be cancellable and dim the background, and be dismissed on stop. The logout dialog should stay non-cancellable, with 确定/取消 buttons. The other screens that use the HUD have the same problem.

Today MainActivity builds its KProgressHUD in two branches of the tab handling. Each starts with `KProgressHUD.create(this).setStyle(...)` and then continues with four `.a(...)` calls taking a string, a boolean, an int and a float, and a final `.a()`. By argument type and position, those map onto the label, cancellable flag, animation speed, dim amount and show. `onStop` checks `progressHud.b()` and calls `c()`, which reads as isShowing/dismiss. `confirmLogout` instantiates `android.support.v7.app.p` and chains `a(false)`, `a(message)`, `a(label, listener)`, `b(label, listener)`, `c()`. That matches AlertDialog.Builder's setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The mixed naming within a single chain is a strong sign that these calls don't resolve against the real library classes.

I'll rewrite each chain with the library's named methods in the same order and with the same argument values, so behaviour is unchanged. The one thing I have to read carefully is the overloaded `.a`: the boolean goes to setCancellable and the int 2 to setAnimationSpeed. Mixing those up would compile quietly if types allowed, so I'll map strictly by argument type. `saveAndShowNews` and `showUpdateDialog` are currently private. They are probably called from a handler or callback class outside MainActivity, so I'll relax them to package-private instead of adding accessor methods. That needs confirming against their callers.

The same HUD renaming applies in the news center, login, work-order fragments, the detail web-view activities and the capture activity, and all of them should be fixed together. The build should pin this down. A UI check should confirm that the HUD appears with its label and can be cancelled, that leaving the screen dismisses it without error when it is already hidden, and that the logout dialog cannot be dismissed by back or outside tap.